On the login screen, tapping the WeChat button falls through to the privacy check and the phone login dialog, so WeChat login never starts. Configuring the shared helper alone also never opens WeChat authorization. The phone fallback should likewise go through the widget's own phone login flow.

Right now `onViewClick` treats every view the same way. If `checkPrivacy()` passes, it shows `showLoginDialog("phone")`. Nothing special-cases `R.id.iv_weixin_login`, so the WeChat icon behaves like a phone entry point. The WeChat path itself only calls `loginHelper.setLoginMode(true)` and `setCallback(weexListener)`. That registers the listener but probably never asks the shared ShareManager to launch authorization. I'll check `loginHelper` to confirm that `authorize` both stores the callback and starts the WeChat request. The comment about setting the callback on each call should still hold. In the other listener, after `skipFirstCallback` is consumed, it calls `presenter.getRouter().openPhoneLogin()` directly. That bypasses the widget's `loginByPhone` logic, so I'm routing it through `loginByPhone("")` with an empty prefill.

I'm putting the WeChat check first in `onViewClick` and returning early. That means the WeChat branch skips `checkPrivacy()` here. I need to confirm that `loginByWeixin` runs its own privacy confirmation, or WeChat would bypass consent. A test should show that tapping the WeChat view starts authorization and not the phone dialog, and that other views still take the privacy path first.